On the account centre's 账号安全 page, an account that already has a password is not shown as having one after the game is started again and signs in with the remembered password. The status line shows an unrelated text, and the password button can lead to the "set a password" page instead of 修改密码. Separately, 选择服务器 → 确定 is supposed to forget the saved password, but the next start still signs in silently. The page should read 已设置密码 and open the change-password page whenever the account has a password. After 确定, the next start should ask for the password on the login screen.

The 账号安全 content, BindingStatusContent, decides what to show from CommPlatformFacade.getInstance().isDebugMode(). When it is false, the status view gets nd3MoreBindNumberTipNumber and the other-account rows are hidden. When it is true, it shows ndDebugModel and the rows are visible. Neither text says anything about a password, yet this flag is what separates an account with a password from one without. The page's action button also follows that split: with a password it should open 修改密码 (1109), and without one it should open the no-password page (1117).

The flag comes out of two places. LoginRequest turns AppConfig.debugMode on when IsDebug is "1" and otherwise leaves it alone. UserLoginRequest, which handles the other sign-in response, reads HasSetPassword but stores it in a separate AppConfig.hasSetPassword that the page never reads. Which request runs on a restart with a remembered password still needs a check. If it is UserLoginRequest, as seems likely, then debugMode stays false, and an account that has a password is shown the no-password state. Our current test even walks through 1117 to "save" a password for alice, which hides the problem. Also, AppConfig.reset clears hasSetPassword but not debugMode, so a true value from one sign-in can carry over into the next.

I want one flag for "the account has a password" instead of two that disagree. Teaching the page about hasSetPassword would leave two fields to keep in step. So I'll drop hasSetPassword and have UserLoginRequest write debugMode directly, keeping the rule that a missing HasSetPassword counts as true. AppConfig.reset will clear debugMode, which makes LoginRequest's turn-it-on-only behaviour safe. I'll rewrite its comment to say that reset, run before each sign-in, turns it off. The status view will then show nd3MoreAccountPassword (已设置密码) or nd3MoreAccountNoSetPassword, so the text matches what the button does.

The second fault is in CommPlatformFacade.clearSavedCredential. It calls LoginPreferences.setPassword(context, null) but never commits, so the stored password survives a restart and auto-login goes ahead. Adding LoginPreferences.commit(context) there should be enough. I still need to check whether any other caller depends on the password staying uncommitted.

Other things need to change with this. The existing test, passwordPageSavesANewPassword, has to go through 1109 using the nd3_more_password_old and nd3_more_password_new fields. It should enter the real old password ("secret1") and expect the nd3SubmitSuccess toast instead of the no-password content text. After saving, it should also assert that the status still reads 已设置密码, and it should keep the check that the next sign-in accepts the new password and not the old one. Several tests open the More tab, tap an item and wait for the security page, so I'll pull that into small helpers rather than copy the steps.

The new tests should cover the restart case directly. For an account with a password, a fresh start onto 账号安全 should show nd3MoreAccountPassword, and the button should bring up the old-password field. For 选择服务器 (the nd3_more_more_about item), confirming the dialog should leave the "password" key in the "nd_login" preferences null when read fresh from disk. After restartGame, NdCommplatform.login should start SNSLoginActivity, and NdCommplatform.isLoggedIn() should stay false. Both should fail against the current code, one on the status text and one on the silent sign-in, and pass once the flag and the commit are fixed.